Saving a new reminder with the repeat option set to "每周" (weekly) or "每月" (monthly) crashes when no specific day has been picked. Saving should still work in that case, with the reminder falling on the current weekday or day of the month.

When the reminder is saved, alarmDate is built from repeatContent. For "每周" it reads day_map.get(daySetId).weekDay, and for "每月" it reads day_map.get(daySetId).day. If the user never picked a day, or daySetId does not match a key in day_map, the lookup returns null and the field access throws a NullPointerException. The other repeat modes use fixed strings or tv_date, so only these two branches fail.

I'll guard each lookup and fall back to the calendar already in scope. For weekly, that is calendar.get(Calendar.DAY_OF_WEEK) - 1, which maps Sunday to 0 and matches the "0..6" encoding used by "每天" and "仅周末". For monthly, it is calendar.get(Calendar.DAY_OF_MONTH) after the "|" prefix. I'm not changing how daySetId or day_map are filled; I still need to check that calendar holds the intended date at this point. A test should save weekly and monthly reminders with no day selected, confirm there is no crash, and check the resulting alarmDate values.